Several account flows, including login verify-code, resource token, Google upgrade verify, mail auth and poke-switch, switch threads through our own helper, CoroutineExtensions.runOn, instead of the standard coroutine API. Readers have to look up the wrapper to understand dispatcher hops, and it is one more in-house utility to maintain. These call sites should use plain kotlinx.coroutines context switching. Behavior must stay the same: network, verification and DAO deletes on IO, and switch-account events posted on Main.

In the verify-code flow, runOn(Dispatchers.IO) wraps checkNet and then CheckLoginDataCoroutine, one after the other, because the second needs the first's result. A later runOn(Dispatchers.IO) wraps dao.deleteByAccount, and runOn(Dispatchers.Main), written across several lines, posts SwitchAccountEvent through EventBus. All of these are called from suspend functions and their results are used in sequence, so withContext fits. It suspends, switches dispatcher, returns the block's value and switches back. The hops keep their order, and the account name is still captured before the IO block. I am replacing the wrapper at each call site and dropping the CoroutineExtensions import, rather than leaving a thin alias around it, because the point is to stop depending on it.

One call form in RemindMyFriendEmitter needs care: runOn(Dispatchers.IO, CleanAccountDataTask(...)). There the task is an argument, not a lambda. Under withContext it has to be built inside a block so it still runs on IO. I should confirm that CleanAccountDataTask does its work when it is constructed or invoked inside that block. Otherwise the cleanup could quietly stop running. In ResourceTokenEmitter, the block passes `this` to AccountSwitchWorker. Inside withContext that receiver is a CoroutineScope, so the worker's parameter type probably needs checking.

The other flows in this group get the same change, and other call sites probably remain elsewhere and need a look before the helper can be removed. Tests should pin down that the DAO deletes happen and the switch event is delivered on the main thread. They should also check that the verify result reaches the login-data check and that the emitted LiveData values are unchanged.